Our credit purchase tests only cover buying from the home screen's credit counter. Two other entry points have no coverage. One is the credit row in the profile settings, which should show the new balance after a purchase. The other is the pack tier list on the pick-a-pack screen, where tiers the user cannot pay for offer "BUY CREDITS" or "GO PRO". Regressions in these flows would go unnoticed: a stale balance, a tier that never turns into "OPEN" after buying, or a Pro button that opens nothing. Please add end-to-end tests for both entry points.

The existing tests in CreditPurchaseListActivityTest start from home(), open the credit list through helpers like creditList, buy a product with buy(products, 0), and then feed the result back with returnTo. One test then waits for tv_credits_count on home to read "500". The Go Pro test asserts that GoProSubscriptionActivity is the next activity started for result. Nothing drives the purchase from the settings screen or from the pick-a-pack tiers. Those screens have their own result handling and their own views to refresh, so the home-screen test does not vouch for them.

For the settings path I reuse as much of the existing flow as I can. I select navigation_menu_profile on bottom_nav_view and find the single UserProfileFragment among the fragments. I click btn_user_info_edit_profile and idle the main looper so the settings view is attached. Then btn_settings_credit_open should lead into the same credit list, so creditList(home) should still work. After paying with a distinct token, "paid-settings", I return the result to home and wait for tv_settings_credit_value to read "500". The same amount appears in the home test, which suggests the purchased product yields that balance in this fixture.

The pick-a-pack path is longer and leans on real UI. The first series in the home pager is apparently still to come and has no open-pack action. So the test swipes the ViewPager2 to item 1 and clicks ll_series_view_pager on that page's view holder. The pager is not reachable by a fixed id I can rely on here. I add a small recursive views(view) helper that flattens the view tree, and I pick the first shown ViewPager2. I take its RecyclerView as child 0, which is how ViewPager2 is built internally. That is an implementation detail, but it is the standard way to reach its holders. I use waitFor loops rather than one-off lookups, because pages and holders bind asynchronously.

Opening SeriesDetailActivity and then PickAPackOpenActivity means building each activity from the previous one's nextStartedActivity. The pack screen seems to depend on a colour swatch taken from the series image, stored under "PICK_A_PACK_SWATCH" in SharedPreferenceUtilities. Palette extraction probably needs real bitmaps. That is why I annotate the test with GraphicsMode NATIVE and wait for that preference before clicking btn_series_view_pager_open_pack. I choose the visible instance from the view tree, since several pager pages may each hold one.

The tiers live in recycle_list_common inside include_series_list. I read the button of each tier through the ItemPickAPackTiersBinding data binding and match buttons by their text. I also record the index of the "BUY CREDITS" tier before buying, so I can check later that the same tier changes. If I only searched for "OPEN" anywhere, a tier that was already open would make the check pass without proving anything. Recycled children could shift positions in theory, but the list is short and stays on screen, so child index should be stable.

The test should pin down three behaviours. "GO PRO" starts GoProSubscriptionActivity for result, and that screen loads a price into tv_subscribe_pro_price. "BUY CREDITS" opens the credit list from the pack screen. After paying with "paid-tier" and returning to pickAPack, the recorded tier's button reads "OPEN". No production code needs to change for this. The new imports cover ViewGroup, Button, ViewPager2, the tier binding, the three screens, BottomNavigationView, SharedPreferenceUtilities and GraphicsMode.